Code that reads the signed-in account, the current session and the per-account message info from the shared auth registry does so under several different accessor names. This header uses one set, the feedback screen another, and the send and state-loading tasks yet others, although they all mean the same things. The registry and task APIs are being brought under one naming. The navigation header has to follow it. Its account list must come out exactly as before: a label when nothing is selected, then the primary account and its sessions, each with its display info and the correct one marked selected.

Today `buildAccountItems` gets the selected entity from `getSelectedEntity`. If that is null it adds a label item. Otherwise it looks up the selected entity's `MessageInfo` in `getMessageInfoMap` by the lowercased key and uses the recipient when it is non-empty, falling back to the key. It then reads `getPrimaryAccount` and builds an `AccountItem` for that account. It casts the account to `MailAccount` and adds one item per `TokenSession`, marking whichever matches the selected entity. Each info lookup goes through the same map with a lowercased key. Nothing is wrong with the logic. The problem is that the accessor names are being unified across callers. The feedback fragment currently says `getActiveAccount`, the send task `getPrincipalUser` and `getMessageInfos`, and the state loader `getCurrentAccount` and `getAccountSettingsMap`. This class has to move to the shared names: `getSession` for the selected entity, `getAccount` for the primary account and `getServers` for the message-info map.

I could keep the old names as aliases that delegate to the new ones. That would leave exactly the scattered synonyms this work is meant to remove, so I am changing the call sites directly. I am not restructuring anything else. The null check on the selected entity still comes before its key is dereferenced. The lowercase keying stays the same, as do the `MailAccount` cast, the `matches` comparisons and the item order. The duplicated `getAccount()` call in the null check can stay as it is; tidying it is not part of this.

Other callers move in the same sweep: the feedback fragment, the send task, the state-loading task and probably more. Task methods and `TaskManager` calls are renamed alongside, for example `submit` to `submitTask` and `cancel` to `cancelTask`. Whatever else still uses the old registry names needs a look so the build stays consistent. A test should pin three things: the label appears when there is no session; the recipient name comes from message info, with the key used when the recipient is missing or empty; and the primary account and its sessions are listed with only the selected one flagged.